When the failure path in EditTagActivity fires, the request that adds an industry entry to the talk "add_info" endpoint should go through the request class used for the newer industry-add flow, sending the tag text as the entry's name with type "1". Today it uses the older industry request instead.

Right now onCartLoadFailed builds an AddIndustryRequest against the add_info URL with RequestCode.TALK_ADD_INDUSTRY. It sets the user's token, puts tagContent into the content field, sets type "1" and executes. I want this call to use the IndustryAddRequest class from the request package instead, with tagContent passed as the name. That is probably the field the endpoint expects for an industry entry. I'll keep the URL, the request code, the callback target and the type value as they are. That way the response handling tied to TALK_ADD_INDUSTRY keeps working. I'll also swap the import, and leave the other request imports alone.

IndustryAddRequest doesn't need a separate setToken call here. I still need to confirm that it attaches the token itself, probably from the context it receives, or the server may reject the call. A test should check three things: the outgoing parameters carry tagContent under the name key and type "1", the token is present, and the response still comes back under TALK_ADD_INDUSTRY.